The data layer has been reorganised. The repository and database manager no longer offer the entry points that the RTC request router still calls: the master business list lookup, the per-business database lookup, and the call that clears the UPI details after an update. As a result, the router is out of step with the current data API. The web bridge is also dropping its report-preference handler, so the router must stop forwarding "ReportPreference" requests to it. The goal is a router that builds and behaves the same against the reorganised data layer, so remote requests keep working.

Today the router reaches into the data layer through older entry points. openDatabase fetches the master list via businessDao().getBusinessListItem() and looks up each business's open database through getDatabaseManager().getDatabase(callbackId). The UPI update path calls updateUpiDetails(null, null, null, businessId) after a successful response. The "ReportPreference" branch forwards to actionHandler.getReportPreference, which the bridge is losing along with its repository lookup. Once those go, this file stops compiling, so every call site has to move to the reorganised API.

Each replacement is a one-to-one swap with the same arguments. The master list comes from buildBusinessListItem(). The per-callback database comes from getDatabaseFromMap(callbackId). The UPI reset goes through setDriveFileMeta with the same null, null, null, businessId arguments. That last name is unclear for a UPI reset, so I want to confirm it really is the method that now backs this update before relying on it. I keep the surrounding logic unchanged: the null check on the returned AppDatabase, the isActive flagging, and the logsModel broadcast setup. That way only the lookups change, not the control flow.

For "ReportPreference" I remove the forwarding call but keep the name check. The request is then still matched and falls into an empty branch, as "BusinessDetailsFromMainDB" and "RemoveReportPreference" already do, rather than reaching whatever comes after the chain. Whether the web side expects a reply for this callback still needs a look. Other callers of the old repository methods probably need the same migration; the web and backup bridges are moving to the new DAO accessors too. A test should check three things. openDatabase should still return the same status and per-business activation for a known master list. The UPI update should still clear the details for the right businessId. A "ReportPreference" request should no longer reach the handler.